On the quick login screen, ticking "show password" does nothing: the password stays masked. Unticking should mask it again, but not when the field only holds its hint text. Where the app shows a hint or password unmasked, the keyboard and field should still treat it as text.

Today the show-password checkbox handler in QuickLoginActivity only records `showPassword = show` and never touches `passwordEdit`, so the box has no visible effect. Separately, when the field loses focus empty, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation flag without TYPE_CLASS_TEXT probably leaves the field without a proper text class, so the keyboard may not behave as it does for text. I'll always combine it with TYPE_CLASS_TEXT. The same bare flag appears in ThirdPartyBindingActivity and UserFragment, so those get the same fix.

On check, I set the visible-password text type. On uncheck, I set the masked type, except when the text equals `passwordHint`. That matches how the focus handler leaves the hint readable, and the other screens' checkbox handlers work the same way. A Robolectric test should type a real password, tick and untick the box, and assert the exact combined input type each time. It should also check that the new-password field on the binding screen becomes visible text when its box is ticked.